The enums' getEntries methods return several different home-grown list types from assorted helper packages. For UpdateType it is S5.EnumEntryList. Callers cannot handle them the same way. Every enum, UpdateType included, should expose its entries as the standard Kotlin enum-entries type, so that code using them is consistent.

Today UpdateType builds a static $ENTRIES once, from values(), through S5.EnumEntriesUtil.enumEntries. It types both the field and getEntries as S5.EnumEntryList. What that S5 type offers beyond a list is unclear. Most other enums that change along with it use unrelated helpers for the same job: S5.a_2/b_2, entries.EnumEntriesHelper, enums.EnumEntriesFactory, enums.EntryListFactory; only AddressDetailsFormType shares S5.EnumEntriesUtil. So the return type of getEntries depends on which enum you ask. I could standardise on one of these in-project helpers, but that keeps a private type in every signature. kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries, is what Kotlin callers already expect, so I'll use it.

The behaviour the doc comment describes must survive. The list is built once, and its order follows declaration order. I pass values() exactly as before, so that holds. Any caller that holds the result as EnumEntryList has to be retyped. Whether the S5 helpers can then be deleted still needs a check. A test should pin down that getEntries returns the same instance on every call, that it has the same length as values(), and that its order matches values().